Comments in the data binding classes refer to methods by single-letter names like n() and q(), which don't exist under those names in the code. Readers can't follow them. The comments should name the real methods, such as onFieldChange() and requestRebind(), so the explanations make sense.

In TabBarBindingImpl, the constructor comment says the single observed barItems sits at index 0 "in n()". The setClickHandler javadoc says each setter marks its bit, 0x4 here and 0x2 for viewModel, "before calling q()". The class defines onFieldChange and setter methods, but nothing here is called n() or q(). The comments point at names a reader cannot find. The same problem runs through the other binding classes: e(), j(), t(), u() and i() stand in for executeBindings(), invalidateAll(), setVariable(), updateLiveDataRegistration and hasPendingBindings().

I'm only rewording comments. I'm not renaming anything and not changing behaviour. The facts the comments state stay as they are: localFieldCount 1, and the 0x4 and 0x2 bits. Only the method references change, to onFieldChange() and requestRebind(). Before writing requestRebind, I'll check that the setters really call it. Nothing executable changes, so no test is needed. A compile is enough to confirm that only comments changed.